When an alert fires, the code that builds the alarm intent has no way to learn what type of event the alert belongs to. The alarm path needs the event's type alongside the title, due time and occurrence, so it can behave according to the kind of event. Alerts whose event type is unknown must still work.

A ScheduledAlert today carries the event id, title, reminder, trigger and due times, occurrence, and a key built from the event id, reminder id and trigger time. It carries nothing about the event's type. AlertTimeline already has the source event when it builds the best candidate in nextAfter, so it can pass event.type there. I'll add a public final EventKind kind, set from a new last constructor parameter. I put it in the constructor rather than looking the event up again at intent-building time, because the timeline has the event in hand and the alert stays an immutable snapshot. The key stays as it is, so alert identity does not change.

Not every creator knows the type. AlarmSpec, for one, passes null, and the class doc should say the kind may be null. Every other caller of the constructor still needs a look. AlarmScheduler should add the kind to the intent only when it is non-null. A test should check that an alert from the timeline carries its event's type, and that one built with a null kind still produces a valid intent.